Network checks across the app go through two parallel helpers, NetworkUtils and NetWorkUtil, and NetworkUtils offers several differently named checks. Screens like OwnerTypeActivity should all use one connectivity helper with a single method, so the "no network" behaviour is consistent and easier to maintain.

Right now OwnerTypeActivity's loadOwnerTypes calls NetworkUtils.isNetworkConnected before loading. When it reports no connection, the method shows the hud_network_out toast, sets the empty text and sets the no-network image. Other screens reach NetworkUtils through different methods for the same question: isConnected, isNetworkAvailable, and one oddly named e whose meaning is unclear. A couple of activities even import both classes side by side. NetWorkUtil already exposes isNetworkConnected, so I'm standardising every call site on NetWorkUtil.isNetworkConnected and swapping the imports rather than keeping NetworkUtils as a wrapper.

The early-return branches keep their toasts and empty states exactly as they are; only the check changes. The risk is that the NetworkUtils variants might not match NetWorkUtil's idea of "connected", so I still need to compare the implementations. Any remaining NetworkUtils callers have to move too before the class can go. A test should pin down that the offline branch still fires when there is no connectivity.